Typing a phone number into the add-number flow is scripted in two places: privately inside PaymentScreensTest, and inline, step by step, in the Launch runner. The copies can drift apart as the dialog changes. Both should drive the alert and number dialog through one shared helper in the test harness, with no change in behaviour.

PaymentScreensTest has a private static enterNumber. It presses the positive button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and takes ShadowDialog.getLatestDialog(). It then sets the text of R.id.editText_number, clicks R.id.btnContinue, idles again and returns the dialog. Launch repeats almost the same steps inline, with a println between them. Harness already gathers the shared test plumbing (open, await, serverLog), so the helper belongs there as a package-visible static. That way both callers use one copy, and when the dialog layout or IDs change there is one place to fix. The alternative, Launch calling into PaymentScreensTest, would tie a runner to a test class's private internals.

Moving it means Harness now needs imports for AlertDialog, Dialog, DialogInterface, EditText, ShadowAlertDialog and ShadowDialog. The callers in PaymentScreensTest become Harness.enterNumber. Launch drops its now-unused DialogInterface, EditText and ShadowDialog imports. Launch's order changes slightly: its "typed, Continue pressed" message now prints after the click, and the helper idles the looper once more before Launch's own await. That is harmless. The existing PaymentScreensTest cases (empty number, invalid text, saved number, server refusal) still pin the behaviour down.